Translated UI strings are looked up through an unclearly named type with an unclear `androidId` method. Callers should depend on the shared translation-provider type from the base translation package and its key lookup instead, so that translation usage is consistent and readable across the app.

Right now `FleetItem.ClosingFuture4` is typed as `FocusTargetNodeFocusTargetElement`. The bottom-sheet callback in this class resets the title through `readObject`, passing the boarding-pass label it gets from `ClosingFuture4.androidId` with the key "mytrips.tripdetails.passenger.Boarding_Pass". The other holders of that object do the same: `FocusRestorerElement.translationProvider`, `BaseItem`, `ThalesSearchResultCompanion` and the preference and binding classes. The type name and method name say nothing about translation, which makes this hard to follow.

I am moving these fields and constructors to `TranslationProvider` and calling `getValueForTridionKey` instead of `androidId`. The change is mechanical, and the call site in this callback follows once `FleetItem`'s field type changes. The ordering comment still holds: the title is reset, visibility is chosen from `ClosingFuture1`, and then Bookmark rewrites the text. Every constructor caller and whatever assigns the public static `FocusRestorerElement.translationProvider` field have to supply a `TranslationProvider`. A test should check that collapsing the sheet sets the boarding-pass text from the provider's lookup for that key.